The keyboard setup screen's main activity has some confusing code. The share routine builds its intent in a variable named `test`, the rate-intent helper keeps a pointless temporary, and the method that runs on resume to see whether the keyboard is enabled is misspelled as `checkKeybordExit`, which also wrongly suggests "exit". Clean these up so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

Right now the share method builds an ACTION_SEND intent in a local called `test`. It sets FLAG_ACTIVITY_NEW_TASK by its full `android.content.Intent` name, even though `Intent` is already used unqualified on the lines around it. Then it starts the intent through `getApplication()`. `rateIntentForUrl` assigns the new ACTION_VIEW intent to a local only to return it on the next line. `checkKeybordExit` is private. It asks `UncachedInputMethodManagerUtils.isThisImeEnabled` whether this IME is enabled, advances `setup_step`, and is called from `onResume` before `setScreen`. Its name is both misspelled and misleading, since it checks whether the keyboard exists rather than handling an exit.

I'll rename the share intent to `shareIntent` and drop the redundant package qualifier on the flag. I'll return the rate intent directly and rename the method to `checkKeyboardExists`, updating its one call in `onResume`. The method is private, so that call site is probably the only reference, but a quick search is cheap. I'm deliberately not changing the use of `getApplication().startActivity` with the new-task flag, or the order of calls in `onResume`. This is a readability pass, and behavioural changes belong elsewhere. No new test is really needed. The existing flow should be unchanged: the share sheet still appears with the same text and MIME type, and the setup step still advances on resume.